The custom background binding resolves its icon's background color and check drawable through helpers with unclear names, a1.a_2 and f0.b_2.N. That makes the code hard to read and likely fragile to build. It should resolve both resources through the standard AndroidX resource APIs instead, so it matches the other bindings and widgets.

When either bit in 0x3 of dirtyFlags is set, CustomBackgroundBinding's rebind sets backgroundImage visibility. It then paints the icon through two calls with unclear names. a1.a_2.getColor resolves iconBackgroundTintColor against the icon's context. f0.b_2.N loads android_drawable_ic_end_action_ic_check_white. Nobody reading the code can tell what those helpers guarantee. The same kind of cleanup is happening in CustomSnackbar, which moves to ContextCompat, and in AccountItemBindingImpl and BackButtonBinding, which move to AppCompatResources. So I'll make this file match them.

For the color I'll use ContextCompat.getColor, which is the plain resource-to-int lookup. For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. Inside a data-binding class it handles vector drawables consistently on older API levels, and that's the choice the other binding classes are making too. Both calls keep the same arguments and sit under the same dirty-flag condition, so behavior should not change. I'll write fully qualified names so no imports need touching. A test should bind a color and a check drawable and assert that the icon gets that background color and a non-null drawable.